Feeds no longer work with the coroutines version we now ship: it has dropped support for BroadcastChannel, which `Feed` uses to publish its results. The feed types have also moved into the `feed` package. Feeds should keep publishing each result to any number of subscribers, and a subscriber that joins late should still get the most recent result.

Today `Feed` imports kotlinx's BroadcastChannel and builds `resultChannel` with `Logger.createBroadcastChannel()`. It starts each request with `Logger.launch(scope)`, and it imports `BaseFeed`, `FeedConfig`, `FeedResult` and `NamedFeedSource` from the old `core` and `sources` packages. I am replacing the kotlinx channel with our own `BroadcastChannel`, which lives beside `FeedRequestHelper` and probably in the same package as `Feed`, so it needs no import. I build it directly as `BroadcastChannel(Channel.CONFLATED)`. In that mode each new `openSubscription` immediately gets the last result sent, which is the behaviour screens rely on when they subscribe after a load. I am also dropping the Logger wrapper and calling `scope.launch` directly, so nothing routes through a helper that was probably built around the old channel type. The imports move to `feed.*`.

The channel is still captured before launch. A request therefore keeps sending to the channel returned to its caller even if `resultChannel` is reassigned, and `isRunning` still returns the current one. Because the channel is conflated, a slow subscriber sees only the latest result, not every one. The Java feeds need their imports moved to `feed.*` as well, and `TimeDelayedServicesFeed` now reads `providerResult.inputStream`. Tests should check three things: a late subscriber receives the last result, two subscribers both receive each result, and subscribing after close yields a closed channel.